The TK ray can freeze combat when its weapon has a narrow firing arc and the linked enemy sits outside that arc. The game should not hang there: the ray should still aim and keep pushing the target every frame.

When a KT_TKRayEffect link is set up on a weapon with a small arc, here 10 degrees, and the weapon is turned right away from the target, here currAngle 180, the effect appears to stall. My guess is that the aiming step keeps stepping or clamping toward an angle that can never fall inside the arc, so its loop never ends. I still need to read the aiming code to confirm this. The fix should settle on a reachable angle in a bounded way, for example by clamping once to the nearest arc edge, and not search until the angle fits.

The regression test reuses the existing link and run helpers. It sets the arc and current angle to that case and runs one step under assertTimeoutPreemptively with a five-second limit, so a hang fails the test rather than blocking the suite. It then asserts that the target's velocity is nonzero, which shows the ray still acts on the enemy and does not skip the frame.